Calls to StringUtils.isBlank in the label-instructions screen wrap plain String arguments in redundant CharSequence casts. The casts add noise and suggest some overload ambiguity that does not exist. Drop them so the checks read naturally, with no change in behaviour, matching the same tidy-up elsewhere.

Today hasPrivateUseCharacters and composeFullName pass their String arguments to StringUtils.isBlank through an explicit (CharSequence) cast. That covers the string passed to hasPrivateUseCharacters, englishName, and patName.toString(). String already implements CharSequence, so the cast does nothing: the same method is chosen and the same result comes back, including for null. The cast only adds clutter and makes a reader wonder whether an overload clash is being avoided. I remove the casts rather than swap in another helper such as a manual trim().isEmpty() check, because that would change how null is handled. isBlank keeps the null-safety the current callers depend on.

The same cleanup goes through the other callers: SpeechHelper, ScannerBaseFragment, PushRequestHandler, and the setContentText call in PushMessagingService. Other isBlank call sites in the project probably need a look too. Behaviour must stay the same. A test should confirm that composeFullName only adds the newline when both names are non-blank, and that hasPrivateUseCharacters returns false for null, empty and whitespace-only input.